The ODF content writer has several differently named calls that all write one attribute (attribute, addAttribute, writeAttributePair, writeNamedAttribute), plus more than one way to emit an empty element. Each exporter (tables, styles, metadata, section columns, fields) uses whichever name it picked up. That makes it hard to tell which calls escape their values and makes the writer harder to maintain. I want every exporter to use one escaping attribute call and one empty-element call. The generated XML for ordinary documents must stay the same, and values with special characters must be escaped.

In TableExporter, attributes go through `writer.attribute(...)`. That covers the table, row and cell `table:style-name` values from the `next*StyleName()` helpers, the row heights built by `StyleConverter2.formatTwips`, `fo:keep-together`, and the table properties `table:align`, `style:width` and `fo:margin-left`. Covered cells are written with `writer.emptyElement("table:covered-table-cell")`, both for merged cells whose merge kind is 2 and in the loop that fills a row when `coveredCellCount` is 0. The other exporters do the same job with `addAttribute`, `writeAttributePair` and `writeNamedAttribute`, and SectionColumns uses `writeEmptyElement` for `style:column-sep`.

The trouble is that OdfContentWriter has gathered parallel names for one operation. A reader of any call site can't tell whether a value is escaped before it reaches the stream. I still need to check in the writer whether each old alias escaped, because that decides whether output changes anywhere. I don't want to keep every alias and document them. I'd rather route each plain name/value attribute through one escaping method and each empty element through one empty-element method. The contract then shows in the call site.

Within this file the mapping is mechanical. Every `attribute(name, value)` that takes a computed or literal string, apart from `style:writing-mode`, becomes the escaping call, and both covered-cell emissions become the empty-element call. I'm leaving `intAttribute` for the column span and `emptyElementWithAttributes` for the `table:table-column` entries as they are, since they have their own signatures. One `writer.attribute("style:writing-mode", ...)` call in the table properties keeps the old name in this pass. So `attribute` has to stay on the writer for now, and whether it should also move is worth a separate look. Most values here are generated style names, twip strings, or literals like "always", which contain nothing to escape. For them, escaping should leave the bytes unchanged. `StyleMapping.justificationName` and `computeMarginLeft` probably also return plain tokens, but I'll confirm that.

The same substitution goes through StylesWriter (bullet char, num-format, display-levels, start-value, master page names, header/footer min-height, dynamic-spacing), MetaWriter's user-defined property name and value-type, and SectionColumns. The user-defined property name in MetaWriter is the place where real user text can hold `&`, `<` or quotes, so that is where escaping most likely makes a visible difference. FieldOdtWriter's element open/close calls are renamed at the same time. Some of the new names there, such as `isValidName` standing in for a closing tag, are unclear, so I'll read the writer to confirm what each one actually emits before relying on it.

Tests should check that a document with tables, a merged cell of merge kind 2, and a row where `coveredCellCount` is 0 produces the same content.xml as before, including the same number of `table:covered-table-cell` elements. They should also check that row height attributes appear only for colSpan 1 or 0 as before, and that `fo:keep-together` appears only for unwrapped rows. A separate case should use a custom document property whose name contains an ampersand or quote and assert that `meta:name` comes out escaped and the XML still parses.